Booking a package while signed out does not go through properly. After the visitor gives a mobile number and confirms it with the SMS code, the order should be placed and show in their orders with the right package and address, just as it does for a signed-in user.

In BookingAFragment, orderWithPhoneVerify hands the phone-verification screen a bundle with the package config, location, house name, address, city, area, name, source name, company and site. It leaves out several order fields: is_water, is_Possession, measure_time, order_decoration_type and gender. The verify screen probably reads these extras and forwards them to the order request. A missing key comes back as null, so the request after code confirmation is probably malformed or rejected. I still need to check how the signed-in path fills them.

I could make the verify screen tolerate missing extras. But other callers probably already pass these keys, so I'd rather keep one contract and send explicit neutral defaults from here: "0" for is_water and empty strings for the rest. The test should pin down the full signed-out flow. Open a package tile, fill the booking, and check the number is carried over and a code is asked for. A wrong code must be refused. The right code must end in a booked order showing the package name and address.